Several UI job tests (file, transfer and encryption jobs) each keep their own helpers for tapping a view by id, long-pressing a row, and checking whether a text is on screen. The copies drift apart and make every new test class paste the same code again. These actions should live once in the shared app driver, so every test taps, holds and checks shown text the same way.

Today the driver has `click(int id)`, which calls `performClick` on the view that `view(id)` resolves. It fails unless the click does something or the view is Checkable. That is too strict for what the tests really do. They tap a text whose row or button carries the listener, tap an id that layouts repeat (the top dialog's copy is the one that matters), and long-press a name to enter a list's select mode. So each test class wrote private `tap`, `hold` and `shown` helpers. I want to move those into the driver, built on its existing `find`, which looks at the top dialog first. `idle()` then lets whatever the tap starts finish.

`tap(View)` walks up the parents until a view has click listeners. `hold(View)` walks up until a view is long-clickable. `tap(int)` picks the first view with that id that has listeners, and it throws with `describe()` when none exists, so a missing target fails clearly instead of silently. `textView(String)` matches with `contentEquals`, which handles spans in the text, and `shows` is simply a non-null check on it. Afterwards the tests call `app.tap` and `app.shows`, and TransferJobsTest drops its now-unused Predicate import. The migrated tests, creating folders, renaming, and pausing and deleting transfers, exercise all of this.